The inspection jobs test drives the screens by reaching into specific view IDs: the "add record" link, the rename/save toggle in the record header, and the building picker's finish button. It also casts the rename control to a CheckBox. Any layout refactor that changes an ID or widget type breaks the test even when the screen still works. The test should instead act on what the user sees, the visible labels, so it only fails when behaviour changes.

Today the test clicks `R.id.tvAddRecord` on the records screen, holds `R.id.tvUpdate` as a CheckBox and clicks it twice (once to enter edit mode, once to save), and clicks `R.id.tvFinish` on the building dialog. That ties the test to IDs and to the CheckBox type, which is why the `android.widget.CheckBox` import exists. I want to switch these to `AppTest.tap`, which takes a root view and a label. The records screen gets tapped on "添加记录" through its decor view, and the dialog on "完成" through `buildings.getWindow().getDecorView()`. The CheckBox import then goes away.

The rename toggle is the tricky case. Its label changes between "修改" and "保存", and a "保存" label probably also appears in the activity toolbar. So I scope those two taps to `rooms`, the list that holds the header, rather than to the whole window, and I note in a comment that the header's button is meant. This scoping is an assumption, so it is worth checking that `tap` really searches inside `rooms` and fails if it finds nothing. The title still gets set through `R.id.tvTitle`, and the existing `waitUntil` on JCJLMC equal to "周检 1号楼" and on the building preference equal to "2号楼" still check the outcomes.